Several methods carry numeric suffixes that mean nothing, such as willDetachFromWindow2, didDetachFromWindow2, initVideoView3, fetchRoomInfo4 and getHistoryMessages2. The suffixes make call sites confusing and the log tags no longer match the method names. Give these methods plain names that say what they do, without changing any behaviour.

In ListRenderView, onDetachedFromWindow calls surfaceListener.willDetachFromWindow2 before super.onDetachedFromWindow and didDetachFromWindow2 after it. That order lets releaseSurfaceTexture tell whether TextureView has already done its own release. The listener methods only set willDetach or didDetach and write a log line. Those log lines already say "willDetachFromWindow()" and "didDetachFromWindow()", so the suffix is just noise. Why it was added is unclear. The fix is a pure rename. The calls stay in the same order around super.onDetachedFromWindow, and the method bodies do not change.

The rename has to reach every caller in the same pass. That means initVideoView3 in ListVideoView and its use in ListVideoStateUtils. It also means saveCurrentPosition2, and in NIMClientUtils fetchRoomInfo4, getHistoryMessages2, sendWelcomeMessage2, imLogin2 and imLoginOnFailed2, along with initChatRoom2 and the calls in LiveChatFragment. A comment that names imLoginOnFailed2 needs updating too. I still need to check that no new name clashes with an inherited TextureView or View method, and that nothing finds these methods by reflection. No new test is needed, because nothing about behaviour changes. What has to hold is that it compiles and the detach order stays the same.